In lfs rmdir, the batch-script quoting of the directory path is computed twice: once for the guard check and again when building the command. The path should be converted once, with that single result both gating the call and going into the command line.

Right now rmdir makes the path absolute and calls RunBatchScript.literal on it in the guard. That check, together with isDirectory, decides whether to go on. Inside the branch it calls RunBatchScript.literal on the same path again to get s3, which sits between PREFIX and SUFFIX in the command passed to execute. The conversion runs twice for one decision. If literal is not a pure function of path, the text that is checked and the text that is executed could differ. In any case the duplicate work is wasted.

I'll store the first result in a local, text, test it for null in the guard, and reuse it as s3. Evaluation order stays the same: literal runs before isDirectory, and the null check still short-circuits so isDirectory is never called for a path with no literal form. A test should check that a path literal rejects makes rmdir skip the execute branch, and that a normal directory is still removed with the same command text.